A SELECT without a FROM clause ignores its WHERE condition. "SELECT 1 WHERE 1 = 0" still returns one row, though it should return none. "SELECT 1 WHERE 'x' LIKE 'X%'" should keep returning a row. The query should evaluate the WHERE condition and return either zero or one row, consistent with how tables are filtered. Client code that relies on such guards currently gets wrong results.

Today the command resolves the select items and ORDER BY expressions. Then, if the query is a PlainSelectQuery with no table name, it hands select a fixed Collections.singletonList of one empty row. The condition on from is never consulted on that path, so any WHERE on a FROM-less query is silently dropped. Table queries go through run instead, which probably applies the condition elsewhere.

I want to decide the FROM-less case once, in a local flag, and build the row list inside the existing try block. That way an evaluation failure passes through the same SQLException and ServiceErrors.wrap handling as resolution errors. If from.getCondition() is null, or if a fresh EvaluationContext over the connection, with null row context, reports that test holds, I add one empty row. Otherwise the list stays empty. Nothing column-bound exists here, so the null arguments should be fine, though I still need to confirm that EvaluationContext accepts them. The Collections import then becomes unused. The tests should check that a false WHERE gives no row and a true one, including a case-insensitive LIKE, gives a row.